The collect screen's view binding still looks up the old title-bar ids, tv_bar_title for the title and iv_bar_break for the back icon. It needs to point at the ids the current title bar uses. Otherwise the title and back button are not found and the screen cannot open.

Right now CollectActivity_ViewBinding uses Utils.findRequiredViewAsType to bind vTitle to R.id.tv_bar_title. It uses findRequiredView to wire the back icon's onClick through R.id.iv_bar_break. Both of these are required lookups, so if the layout no longer carries those ids, binding throws and the activity cannot start. The title bar the collect layout includes probably now exposes action_title and title_left, so I retarget both lookups to those ids. I keep the field names, the TextView type and the handler as they are.

The back icon has no field. breakView is the only reference unbind uses to clear its listener, so it must still be assigned from the new lookup. I should check that the layout, or the title bar it includes, really defines action_title as a TextView and title_left as a clickable view. I also need to check whether onClick in CollectActivity switches on R.id.iv_bar_break, because that case would have to move to R.id.title_left. A test should open CollectActivity, confirm the title text shows, and confirm that tapping the back icon finishes the screen.